The reply holder for the wearable-device API reuses unrelated fields: the error code sits in the mode field, the subscription flag in the phone-number field, and so on. That makes handlers like SubscriberCheckHandler hard to read and easy to get wrong. Each reply value should be read under a name that matches its meaning.

Today SubscriberCheckHandler takes the error code from DeviceInfo.getMode(). For a "checksubscriber" reply it takes the subscription flag from getPhoneNumber() and treats only "true" as a subscriber. The values are right, but only because whatever fills DeviceInfo puts them in fields named for other things. Anyone reading the handler would think it checks a phone number. DeviceInfo is being reshaped so there is one field per reply tag (subscribed, available, error, mode, announce, and so on). The handler should read getError() and getSubscribed() instead. I could add a comment explaining the misuse, but the other handlers are dropping exactly those comments, so renaming is the cleaner route.

The logic stays the same. A null resultObj still logs and returns. A null error still means data is present. Only "true" counts as subscribed. The code that fills DeviceInfo from the reply probably needs to set the new fields, and that still needs a look. A test should feed a checksubscriber reply with subscribed "true" and one with it null, and confirm the branch taken. It should also check that a non-null error skips data handling.